The Java proxy for System.Drawing.Size writes the .NET root type out in full as System.Object, while bare Object still means Java's root class. Sibling proxies for Message, Padding and PropertyItem are moving to the opposite convention: plain Object means the .NET System.Object proxy, and java.lang.Object is written in full wherever Java's root class is meant. Size should follow the same convention so the proxies read consistently. Its behaviour must not change: every call, argument array and the Equals override should work exactly as before.

Today the Size proxy uses bare Object in the ordinary Java sense, through the implicit java.lang import. It uses it for every argument array handed to DotNetObjectBase.convertArgsFromJava and for the arrays passed to objectStaticCall and setIntInstanceProperty. The one place that means the .NET type is the Equals override, whose parameter is spelled System.Object. In the sibling proxies the direction is being flipped. They import System.Object and then write Object for the .NET type: PropertyItem extends it, and Message.GetLParam returns it. The Java root class is then spelled java.lang.Object. Size should match so a reader can trust the same name to mean the same thing in every proxy.

I plan to add a single-type import of System.Object. In Java that import shadows the implicit on-demand java.lang.Object, so from then on every bare Object in the file resolves to the proxy class. That is the whole point, but it is also the hazard. Every existing Java-sense use of Object becomes the wrong type. The arrays built from Integer.valueOf(width) or from sz1 and sz2 would be System.Object arrays. They would no longer fit what convertArgsFromJava and the side-proxy calls expect, and the Integer elements would not even be assignable. So every one of those spots has to be qualified as java.lang.Object.

Those spots are the GetDotNetClass lookup, including its discarded convertArgsFromJava call, and the array passed to ArgConverter.getType. They also include the overridden toString and the Point and int-pair constructors. Then come the statics Get_Empty, Add, Ceiling, Subtract, Truncate and Round, and the Equals, GetHashCode and ToString overrides. Last are the IsEmpty, Width and Height getters and both setters, where each has a discarded conversion call plus a nested empty-array conversion.

The one place I want the opposite is Equals. Its parameter becomes plain Object, which now names the same System.Object type as before. The @Override therefore still matches whatever ValueType or its base declares, and the signature seen by callers does not change. Inside Equals, the params array wrapping obj still has to be java.lang.Object[] holding the proxy instance. I considered leaving Size alone with full qualification of System.Object. That compiles fine, but it leaves Size as the odd one out next to proxies that now use the other convention. I also considered qualifying only the handful of places that break. That misses nothing at compile time, but a missed spot would turn a Java-sense use into a proxy reference, so I am qualifying every occurrence rather than relying on a partial pass.

Things that stay untouched: String remains java.lang.String, since nothing imports a .NET String type here, and the "System.Object" and "System.Int32" literals are .NET type names rather than Java types. The other proxies in the set are being updated in the same way, and any remaining generated proxies probably need the same pass. The exact signature of convertArgsFromJava in the core library still needs a look to confirm it takes java.lang.Object[].

For verification, the first check is that the file compiles with the import in place. A missed bare Object in an array initialiser containing an Integer would fail right there. Beyond that, a test should pin down three things. Constructing Size(3, 4) and reading Get_Width and Get_Height gives back 3 and 4. Equals between two equal sizes is true and still resolves as an override. Add and Subtract return the expected values, which shows the argument arrays reach the .NET side unchanged.